The recreate test in MainTest only checks that the menu comes back open on the alarms list and that the close line hides it. We also want coverage that a tab in the menu switches the page. We also want coverage that the menu opened from a home icon closes through its close box. Without this, regressions in menu navigation after recreation go unnoticed.

Currently, after c.recreate(), the test takes the new activity and waits. It asserts that main.menu is showing with Menu.oldPage a ListAlarms. It then touches close_line with ACTION_UP and checks the menu is hidden and GONE. Nothing exercises the tab strip or any other way of closing. I'll re-fetch the icons container from the recreated activity, since the old reference points at the destroyed one.

After the ListAlarms check, I grab the fourth child of R.id.menu and its base_button. I send it ACTION_DOWN then ACTION_UP, because the tab probably reacts to touch rather than a click. I then assert the page becomes Settings. The existing close_line step stays the same. After it, I click the second home icon, idle, and send ACTION_UP on close_box. Then I assert the menu is no longer showing. Tab index 3 being Settings and icon 1 opening the menu are assumptions I still need to confirm against the layout.